When a workout is closed, the close event should report how far through the video the user got, using the same percentage range labels the view model already produces. Today the play screen exposes neither the video length as the player reads it nor a public way to turn a fraction into that label. Both are needed so close tracking reports the same ranges as everywhere else.

The view model tracks accumulated play time through accumulatePlayTime, accumulatedMillis and sessionStartMillis. It has a companion helper, progressBucket, that maps a 0..1 fraction to a percentage range label. What it lacks is the total length of the video, so a close event cannot work out a fraction. I'll keep the length the player last read (in TrimLastTimeCodeCoroutine) in an internal lastTimeMillis that starts at zero. I'll also add a thin public percentToRange that delegates to progressBucket. A second bucketing scheme in the mapper would drift from the one already here.

Edge cases: lastTimeMillis is zero until the player reports a length, so whoever divides by it has to guard against zero. Fractions outside 0..1 depend on how progressBucket handles them, and that still needs a look. The close event mapper consumes this elsewhere; the new BaseEvent and KeyedEvent interfaces only declare idKey and valueKey. Tests should pin down that percentToRange gives exactly what progressBucket gives at the bucket boundaries, and that lastTimeMillis updates when the length is read.